Code outside Kotlin needs to read a `CpaCategoryItem`'s category name and its inner offers adapter directly as fields. Right now these are reachable only through generated getters, so that code cannot use the item as intended. Both values should be exposed as plain public fields.

Today `category` and `adapter` on `CpaCategoryItem` are ordinary Kotlin `val`s. The JVM sees them as private backing fields reached through `getCategory()` and `getAdapter()`. The adapter is a `ListBindingAdapter` built once in the initializer from `offers`, with one `CpaOfferListItem` per offer. Something that uses this item probably expects field access to both values, likely Java code or a binding expression. I could rewrite every such caller to use the getters instead. Annotating the two properties with `@JvmField` is smaller, though, and it leaves Kotlin call sites exactly as they are.

Both properties are final, non-overriding and public, and neither has a custom getter, so `@JvmField` is allowed on them. The adapter's initializer still runs at construction, so the rule of one fill per item holds. I'll leave `offers` alone because nothing seems to need field access to it, though that still needs a look. A test should check that the field-based callers compile and that the adapter holds one item per offer.